The mobile-number check on the register and forgot-password screens is written out by hand in four places. Each place builds the same verifier with the same "请输入正确的手机号" message, once for the send-code button and once for the full form on each screen. Any tweak to the rule or the wording has to be copied everywhere, and the copies can drift apart. The phone-number rule should be defined once, next to the other shared field rules such as not-empty and password. Both screens should use it, and the behaviour and message users see should stay the same.

Right now RegisterActivity and ForgetPwdActivity each create `Scheme(SimpleMobileVerifier()).msg("请输入正确的手机号")` inline twice. One copy is on the `btCheckCode` click, where a throwaway `ToastNextInputs` guards `sendCode`. The other is in the main `inputs` chain for `etAccount`. That means four identical copies, plus imports of `Scheme` and `SimpleMobileVerifier` in both activities just for this. The neighbouring fields already go through `SchemeUtil.notEmpty(...)` and `SchemeUtil.pwd()`, so the mobile rule is the odd one out.

I'll give `SchemeUtil` a no-argument `mobile()` that returns the same Scheme with the same message, documented as 11 digits starting with 1. Then I'll replace all four call sites. It doesn't need the EditText the way `notEmpty` does, because its message is fixed rather than built from the hint. I could make it a shared `val` instead, but a function matches how `pwd()` is written and avoids sharing one Scheme instance across screens. I'm not sure `Scheme` is safe to reuse, so a fresh one per call is the cautious choice.

After the swap, both activities no longer use the `Scheme` and `SimpleMobileVerifier` imports, so those come out. `SchemeUtil` now imports `SimpleMobileVerifier`. Other modules probably still build this scheme by hand somewhere, and that's worth a search. The order stays notEmpty first, then mobile, so an empty field still shows the hint message first. A test should check that `SchemeUtil.mobile()` rejects malformed numbers with exactly "请输入正确的手机号" and accepts a valid one.